If an IronSource rewarded-video reward arrives after the game activity has been destroyed, the reward callback crashes and Unity never hears that the player earned it. The reward should still reach Unity's Komunikacija.OdgledaoVideoReklame. Only the Flurry analytics log may be skipped.

In InterstitialHelper, onRewardedVideoAdRewarded calls activityInstance.LogujFlurryDogadjaj("OdgledaoVideoSuperSonic") before UnityPlayer.UnitySendMessage. The existing comment says onDestroy nulls activityInstance. So when the ad SDK delivers the reward late, after the user has left the game, that call probably throws a NullPointerException, and the message to Unity is never sent. The player loses a reward they watched a video for. The Flurry event needs the activity, but the Unity message does not. So I'll skip only the logging when activityInstance is null and always send the message. I won't abort the whole callback or try to re-acquire an activity. I'll also update the comment to match.

The test in InterstitialHelperTest starts the game and requests a video with PustiVideoReklame("Shop"). It then pauses, stops and destroys the activity, and invokes mRewardedVideoListener.onRewardedVideoAdRewarded with a Placement. It should assert that the last message told to Unity is "Komunikacija.OdgledaoVideoReklame(sss)" and that nothing throws.